When the session has ended on the server, for example after a password reset elsewhere, renewing the contract, cancelling the lease, or opening the cloud-sign certificate fails quietly. The app should force a logout on these screens, as it already does on others.

In ContractUseCaseImpl, postContractsRenew, postContractsCancel and getCloudSignCertificate hand repository errors straight to the subscriber. They never call forceLogoutRepository.checkUserToken. A comment above postContractsRenew even points out that errors skip the token check. So when the token is refused, the user stays on the screen and is never logged out. The other methods in this class appear to use the doOnError pattern, and I'll follow it. It lets checkUserToken inspect the error while the error still reaches the subscriber, so each screen's own error handling keeps working. For the certificate, I'll put the check on the first call, before the flatMap. An error from the storage URL call inside the flatMap probably still bypasses the check, and that needs a look. The outdated comment has to go.

A test should end the session and then trigger each of the three actions: the certificate button, the renew send, and the cancellation send. Each time it should expect the forced-logout dialog and then the login form. The steps that fill in the cancellation form can become a shared helper, so the existing cancellation test and the new one both use them.